In the female body calculator, `getSubcutaneousLevel` is hard to read and review. Its working variables have names like `x2`, `y2`, `x1` and `y1` that say nothing about their role, and `subcutaneousFat` and `bodyFat` are misleading: one holds the fat percentage and the other holds the final score. The sibling calculators use the same scoring scheme and are being given descriptive names at the same time. I want this method to use the same vocabulary so the calculators can be compared side by side. The scores it returns must stay exactly the same.

The method scores two inputs on the same piecewise-linear scheme and averages them. For BMI it picks one of three bands: at or below 18.5, below 25, or above. Each band sets four numbers. The band's score is the first number plus (1 − |third − bmi| / |third − fourth|) times the second. It then reuses the same four variables for the fat percentage, with cut-offs chosen by age group, and averages the two results half and half. The result is rounded to an int.

The arithmetic is fine. The trouble is what the names imply. `x2` is the band's floor score and `y2` is how far the score can rise above it. `y1` is the point where the score peaks, and `x1` is the far reference that sets the slope. In the lowest bands that reference is `age`. The names read like coordinates of two points, which they are not. `subcutaneousFat` holds `getFatPercent()`, `bmi1` and `bmi2` are scores rather than BMIs, and `bodyFat` is the final averaged level. A reader has to work out each role from the formula. The existing BMI comment also refers to `x2`, `y2`, `y1` and `x1`, so it carries the same opacity.

I'll rename by role: `base`, `span`, `peak` and `edge` for the four band parameters, and `bmiScore`, `fatScore`, `score` and `fatPercent` for the rest. This matches `BodyMetricsCalculator2`, which uses `peak`, `base`, `edge` and `span` in its version of this method. It also lines up with `BodyMetricsCalculator`, which uses the prefixed `bmiBase`/`fatBase` form. The formula is written twice, so it invites pulling the mapping into a shared helper. I'm not doing that here. A helper would touch several calculators at once and change the shape of the code, not just its labels. Keeping this to names means the result can be checked line by line for identical behaviour. A helper can follow later, once the calculators agree on vocabulary.

Behaviour must not move at all. I'll leave every literal untouched, including the mix of float literals like `12.1f` for `peak` and double literals like `12.1` in the comparisons. Rewriting either form could shift the exact values. The age-group conditions and the note that ages under 10 and over 60 fall into the last group stay as they are. The same goes for the 0.5f weights and the `Math.round` cast. The low bands still use `age` as `edge`, so the divisor there depends on age. The comment that says so just needs the new name. In the fat stage, `base`, `span`, `peak` and `edge` are assigned again in every branch, so reusing the BMI-stage variables doesn't leak values between stages.

The BMI comment needs rewording to the new names, and both comments keep their worked examples. In the middle BMI band, BMI 22 gives 84 + 16 = 100 and BMI 20.25 gives 92. For age 30 with 27.9 % fat, the top band gives 30 + (1 − 9.9/18) × 54 = 54.3, which averages with 100 to 77. I'll make sure no stale reference to the old names remains anywhere in the method.

A test should pin those worked numbers. A female of age 30, BMI 22 and 27.9 % fat should return 77. It's also worth having a few cases in each BMI band and in more than one age group, including an under-10 and an over-60 age that land in the final group. That way any slip that swaps `peak` and `edge` in one branch shows up as a changed result.